TestTextureActivity does nothing in onCreate. It never calls super.onCreate, never sets its layout and never looks up its surface view, so the activity cannot start properly. On top of that, the audio arguments it passes to QCCamera are in the wrong order. The texture sample should start showing its GL surface and build the camera with correct audio settings.

The onCreate of TestTextureActivity is empty. Android throws when super.onCreate is skipped, and without setContentView the surfaceView field stays null. Later code calls surfaceView.setQCCamera(camera), which would fail on that null. My fix is to call super.onCreate, inflate R.layout.test_texture, and cast findViewById(R.id.surface) to QCGLSurface. The camera is still built later and attached there.

The QCCamera call passes the audio values as channel, sample rate, sample element, bit rate. That does not match the constructor, which expects sample rate, channel, bit rate, sample element. I'm reordering them to match. TestActivity has the same wrong order, so it gets the same fix. Any other place that builds QCCamera probably needs a check too. A Robolectric test should set up TestTextureActivity and assert that the surface's layout height is three quarters of the display width, which shows the layout is inflated and sized.